The code returns Kotlin's unit value in two inconsistent ways. Some callbacks import `l7.Unit` and return `Unit.a`. Others return `l7.Unit.INSTANCE`. At least one method is typed as returning `kotlin.Unit`. ItemRenderer, a lazy-list renderer, returns `Unit.a` from each of its branches. Every callback and renderer should return the standard `kotlin.Unit.INSTANCE` instead. That gives one shared unit type, so return values line up with the declared Kotlin function interfaces and readers no longer need to work out what the unclear `l7` alias is.

Today ItemRenderer imports `l7.Unit`. Every branch of its switch, cases 0 through 4 and the default, ends by returning `Unit.a` after either composing or calling `composer.U()`. The `l7.Unit` class is probably an alias of the Kotlin unit, but its name is unclear. Across the codebase the same value is also spelled `l7.Unit.INSTANCE`. ResetOnSelectHandler already declares a `kotlin.Unit` return type while returning `Unit.a`. That mix is the problem: the type actually returned does not match the declared type, and anyone reading the code has to guess that `a` and `INSTANCE` mean the same singleton.

The fix here is to change the import to `kotlin.Unit` and return `Unit.INSTANCE` at all six exits. I could keep `l7.Unit` and only rename `a` to `INSTANCE`, as some neighbouring files half do. That would still leave two unit types. I could also fully qualify every return instead, but keeping the import is tidier and matches how this file already refers to `Unit`. The rest of the file keeps its imports: customer.domain, i18n, m0 and the others stay untouched, and no branch logic changes.

The same switch has to happen in the other callbacks: PinCodeField, ConfirmationPanel, ItemsListContent, TableBoxContent, SaveChangesAction2, TextFieldSyncContinuation's `invokeSuspend(Unit.INSTANCE)` and others. Otherwise some callers would see `l7.Unit` and others `kotlin.Unit`. Whether `l7.Unit` still has users afterwards needs a look. A test should invoke each ItemRenderer variant and assert that the result is the `kotlin.Unit.INSTANCE` singleton.